The song info screen calls its image loader, fragment transaction, and colour helper through short, unclear names. It also calls an album-selection method on the album fragment that no longer matches that fragment's method name. As a result the screen does not build cleanly against the libraries and fragment API the rest of the project now uses, and nobody can tell at a glance what each call does.

The screen should use the libraries' normal, readable APIs. Its behaviour must stay exactly the same: album and artist art still load with the same placeholder, artist names keep the same colour, and every tap still opens the same screen with the same animations and back-stack behaviour.

This fragment fills in song details after the server responds. It sets the title and album name, then loads the album art with a chained call on `com.c.a.u`. The album name and the art each get a click listener. Each listener creates an `AlbumOnlineFragment` and hands it the album through `selectAlbum`. It then opens a transaction typed as `android.support.v4.a.v` and calls `a`, `b`, `a` and `c` on it. Further down are several near-identical blocks, one per artist group. Each block builds an image view loaded through the same `u` chain with `R.drawable.preloadimage` as the extra argument. It builds a text view coloured via `android.support.v4.b.a_2.c(getContext(), R.color.blue)`. Its click listener runs the same four-call transaction against `getFragmentManager()` and passes the artist to `selectArtist`.

The problem is that these calls use single-letter names whose meaning is unclear. The other screens moving along with this one are switching to the public Picasso, `FragmentTransaction`, `ContextCompat` and `LocalBroadcastManager` APIs. `AlbumInfoFragment` and `SearchFragment` are two of them, and the adapter base class is changing to `PagingBaseAdapter`. This file has to match. Otherwise it keeps relying on names that the rest of the codebase is dropping.

The core job is mapping each cryptic call to its public equivalent by argument shape. For the transactions, the four-animation-id `a` becomes `setCustomAnimations`. The `b(R.id.container, fragment)` call becomes `replace`, the `a(String)` call becomes `addToBackStack`, and `c()` becomes `commit`. The fragment manager's `a()` becomes `beginTransaction()`. For Picasso, the entry call becomes `with`, the URL argument goes to `load`, and the drawable id goes to `placeholder`. The final view argument goes to `into`. The colour helper becomes `ContextCompat.getColor`.

I could pull the repeated transaction code into a shared helper, since the same four calls appear in every listener. I'm not doing that here. A straight one-to-one translation is much easier to check against the current behaviour, and the other files are being converted the same way. I'm keeping fully qualified names inline, as the surrounding code already does, rather than adding imports.

Some details have to be preserved exactly. One artist block pushes onto the back stack with the name "pstack" and all the others use "tag". That difference must survive unchanged. The album listeners use `getActivity().getSupportFragmentManager()` while the artist listeners use `getFragmentManager()`, and I'm leaving each as it is. The layout-param choices differ between blocks too: some set the image to `judgeImageParams` and the name to `judgeNameParams`, and one block swaps them. I'm not touching those.

`AlbumOnlineFragment` now exposes the album setter as `selectAlbumItem`, so both album listeners must call that name. Other callers of the old name probably exist elsewhere and still need a look. `selectArtist` keeps its name.

For verification, the build is the first check, since wrong overload mapping would fail to compile or pick the wrong method. After that, tapping the album name or art should open the album screen with the slide animations, and Back should return here. Tapping each artist name should open that specific artist, and the "pstack" entry should still sit under that tag. Artist images should show the placeholder before loading, and names should render in the blue colour.